In the chapter-end paragraph comment card, tapping a reply row runs that reply item's own generic action. Users expect the tap to open the reply editor aimed at that reply, so they can answer it directly. The card should also know whether the page was stepping on to its next replies when it was built.

Today the reply-row click handler checks that `replys` is non-null and that `index` is neither below 0 nor at or beyond `replys.size()`. It then fetches the `NewCommentItem.ReplyItem` and calls `handleAction()`. That action belongs to the item and knows nothing about this card, so the tap never leads to a reply on the tapped comment. I keep the bounds guard as it is and route the tap to `openSubReplyEditor(index)`, passing the index rather than the item so the editor can work out the target reply itself. I still need to check that this method exists, probably on `NewCommonReplyCard` or added alongside it, and that it handles the index the same way.

The card also needs a `nextReplyStep` flag mirroring the page's `isNextReplyStep`, with a setter. The page that creates these cards probably has to call it, and the editor or reply-loading flow will probably read it. I need to verify both call sites. Tests should confirm three things: tapping a valid row opens the editor for exactly that reply, an out-of-range or null list does nothing, and the flag set by the page is kept on the card.